When a cart item in the server response has no "Images" field, or has it set to null, the cart list crashes while binding that row. Such items should show with no image, just like items whose image list is empty, so the cart still loads.

In the cart adapter, each item's image comes from `object.optJSONArray("Images")`, and the code calls `get(0)` on it inside a try that only catches `JSONException`. An empty array throws `JSONException`, is caught, and leaves `imageUrl` null, which is the intended fallback. But `optJSONArray` returns null when the key is missing or the value is not an array. In that case `get(0)` throws a `NullPointerException`, the catch does not handle it, and the row fails. The cart fragment parses the same field the same way and has the same gap.

I plan to swap a null result for an empty `JSONArray` just after the lookup. That sends a missing or null image list down the empty-array path that already exists, and I don't need to widen the catch or add a second branch. I'll update the comment to match and make the same change in the cart fragment. A test should check that a missing key, a JSON null, and an empty array all give a null image url without throwing.